The vendor chat has two visible faults. A document sent from a thread shows up under an internal file name, not the name of the file the vendor picked. When a vendor has several customer chats, opening one thread can attach it to another customer's recent-chat record. Attachments also have no end-to-end coverage. Sending a camera photo with a caption, opening it full screen, and sending a document are all untested. So are the live recent list, and the rule that a blank message or a cancelled camera sends nothing. Vendors should see the right file names and the right conversation.

When a document comes back from the picker, the thread reads the "filePath" extra and passes only that path to postDocToServer. The caption given to ChatDocSubscriber is then File(path).name. The path is probably a working copy the picker makes, so its last segment is not the name the vendor chose. The picker likely knows the real display name already, so I want it to travel with the result. I will read a "fileName" extra and pass it through postDocToServer as the message text, falling back to an empty string if it is missing. The picker still needs a look to confirm it puts "fileName" on its result. Without that, documents would go out with no label at all.

The second fault is in the loop over the recent-chat query result. Every document in task.result becomes recentChat in turn, so the last one wins. The query probably matches every chat the vendor takes part in, not only the one with the member this screen opened for. A vendor with two customers can then end up reading or writing the wrong record. The smallest fix is to skip any document whose userChatIds does not contain userChatId before converting it. I prefer that to reworking the query, because it keeps the current read path and unread handling and just stops a stranger's chat from overwriting the right one.

Most of the work is in the chat tests. Both scenarios drive real screens, and I need a few small helpers. One hands a finished activity's result code and intent back to its caller. One waits until a dialog fragment with a given tag has a view. One taps an entry on the attachment sheet. One downloads the uploaded file from msgImg. The last builds an SP_Recent document the way a customer's app writes it, with the customer first in userChatIds. That ordering matters because code that picks "the other member" by position would otherwise pass by accident.

The photo scenario goes through ClickImageActivity. It checks that an image-capture intent is raised, writes a real bitmap to the EXTRA_OUTPUT uri, and returns RESULT_OK. The preview under "DialogViewImages" should hold exactly one image. After a caption and a send, the caption shows in the thread and the stored message has MSG_TYPE_IMAGE with a downloadable, non-empty file. Tapping the right-side image should open an ImageViewFragment under "dialogPop", and its back button should close it. The document half hands PickFileActivity a file named menu.pdf. It then expects "menu.pdf" in the thread, MSG_TYPE_DOC as the type, and the same bytes back from storage. That pins the naming fix.

The second scenario seeds two chats for the same customer. One was deleted by this vendor via recentMsgDeletedById and one belongs to vendor "9", so neither should be listed. A third chat added while the list is open must appear live. Its row must show the customer's name, the last message and the unread count. That customer's chat sits beside another chat for this vendor, so opening a thread exercises the userChatIds filter.

The edge cases are about sending nothing. A whitespace-only message must not be stored. A cancelled camera must not open the preview dialog, even after the main looper idles for two seconds. Stored messages must stay at two. Camera permission is granted up front so that a prompt does not cause the failure.